The onboarding remote API no longer fits the code around it. It calls a page-mapping function under a name the mapper does not offer, and it takes the Lottie preloader as a bare, untyped generic handler. It also reads the request address from the wrong property of the url. The module should build again, and the API should fetch the onboarding pages and map them with the same typed Lottie preloading contract the mapper now expects.

Right now `OnboardingRemoteApiImpl` takes `preloadLottieAnimation` as a plain `SuspendActionHandler` with no type arguments. It imports and calls `toDomainPages` on the response data, and it builds the GET request from `url.value.url`. The network-model mapper, though, exposes a suspend `NonEmptyList<OnboardingPageNetwork>.toDomain(...)` that now takes a dedicated preload interface. That interface lives in the uiComponents domain package and has a `handle(url: Url)` method returning `Either<PreloadLottieAnimationError, Url>`. So the constructor type, the import and the call site all need to point at that contract and at `toDomain`. I could keep a generic handler with explicit `<Url, Url>` type arguments. A named interface reads better at injection sites, though, and it matches what the mapper now declares. Inside the `Either.Right` branch, `url.value` is the `Url`. The request should use its string value, which is probably `value` and not `url`. That needs a check against `app.validation.Url`.

The behaviour stays the same otherwise. A `Left` from the url lookup still returns `State.Unspecified`. Fetch failures still go through `onFailure`. The conversion still runs outside the try, so a mapping exception reaches the caller. A failed preload on one page still turns into a null `lottieUrl` rather than failing the whole onboarding. The DI wiring that builds this class probably has to bind an implementation of the new interface, and that still needs a look. A test with a fake preloader returning `Left` for one page should get a mapped page with a null `lottieUrl`. It should also confirm the request goes to the url's string value.